Saving phone notification settings no longer compiles, because the contact and settings models have changed shape. The contact's kind is now held under a different field name, and the settings record expects an explicit identifier. Saving should build both objects to match the current models, so that the settings persist again.

Right now savePhoneNotifications builds a PhoneNotificationsContact with a contactType argument and a PhoneNotifications without any id. That no longer fits the models. The contact's type is now called type, and PhoneNotifications probably needs an id in its constructor, most likely because it has become a single stored row with a key. I rename the argument to type and pass id = 0. That gives the one settings record a fixed key, so each save should replace it rather than pile up rows. Whether 0 means "autogenerate" or a literal key depends on how the entity declares its primary key. I still need to check that.

The !! reads on the view model stay as they are. A null field still throws, and the surrounding catch logs it, so nothing is saved. Other places that build these models probably need the same rename. A test should save through savePhoneNotifications, read the record back, check the contact type and value match, and check that saving a second time leaves one record, not two.